In NPRegWizard, the three places that open the "EXP_Dt" preferences to save the renewal or expiry date ("RenDateY") pass a bare 0 as the mode. It works, but the intent is hidden. Readers and lint tools should see at a glance that this store is private to the app. Stored data and behaviour must not change.

Right now each of the three blocks gets a base context, calls getSharedPreferences("EXP_Dt", 0), writes the "RenDateY" string (ExpiryText in two places, the cleaned renewDate in the other) and commits. The literal 0 is the integer value of Context.MODE_PRIVATE, so the behaviour is already private mode. The problem is readability only: a magic number where the platform provides a named constant. Someone maintaining the licence flow has to know, or look up, that 0 means private.

I'll swap the literal for Context.MODE_PRIVATE at each of the three call sites and leave the surrounding logic alone, including the file name, the key, getBaseContext(), and the use of commit(). Context is already used in these blocks, so it is available and no extra import should be needed. I'm not pulling the repeated preference-writing code into a helper, because that is a bigger refactor than this cleanup calls for. Other files probably open "EXP_Dt" too and need a check for the same literal, since mixing modes on one file would cause confusion. No new test is needed beyond confirming that "RenDateY" still reads back the same after registration and renewal, because the constant and the literal are equal.